Tapping skip on the referral dialog should record that the user skipped the referral offer and then close the dialog. Today the skip callback cannot reach a view model that saves the skip, so the skip is not recorded and the prompt's timing cannot rely on it.

The fragment holds its view model as a private delegated `ReferralDialogViewModel`. The Java `ReferralDialogAction` skip branch reads `referralDialogFragment.viewModel`, calls `getValue()`, casts the result to `SaveLastReferralSkipViewModel` and registers a save job under "save-referral-skip". A private Kotlin delegated property gives Java no such member, and the type is wrong anyway. I'll make `viewModel` a public `Lazy<SaveLastReferralSkipViewModel>` assigned from `viewModel<SaveLastReferralSkipViewModel>()`. Java then calls `getViewModel().getValue()` with no cast. I considered keeping `by viewModel()` and exposing the resolved instance instead, but the action already works with a `Lazy`, so this keeps its shape.

The empty companion object should extend `ReferralDialogCompanion`, which has to drop `final`. I also need to tidy the action: type it as `Function0<Unit>`, declare the dispatcher as `CoroutineDispatcher`, and use the shorter `ReferralViewModelTask` constructor. Dismissal follows the launch at once. The job runs on the view model's scope, so it is probably cancelled when the dialog's view model is cleared. That needs a check. A test should pin down that a skip tap registers the "save-referral-skip" job and dismisses the dialog.